On the tips screen, tapping either video thumbnail (English or Hindi) crashes the app on any device that has no app able to play "video/mp4" content from a URL. The tap should never take the app down. If nothing can play the video, the user should see a short message saying the feature isn't available on this device, and the screen should stay usable.

In TipsActivity's onClick, the iv_video1 and iv_video2 cases each build an ACTION_VIEW intent with a media URL and the "video/mp4" type, then call startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the English case already says it throws in that case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "This feature is not available in this device". That needs imports for ActivityNotFoundException and Toast, and the comment should now describe the toast instead of the throw. I could check resolveActivity before launching, but that check can disagree with what actually launches on newer Android because of package visibility rules. Catching the exception handles exactly the failure that happens. I'm not adding a chooser or a different MIME type, since the playback behaviour itself shouldn't change. The two cases repeat the same block. A small helper would remove that, but two cases don't justify it yet.

A test should start the activity with no activity resolving video/mp4, tap each thumbnail, and check that the toast appears and no crash occurs. When a player is available, the intent should still go out with the same URL and type.